The strategy game screen is out of step with the base activity and fragment classes it builds on. The base classes now name the intent-reading hook, the host activity reference and the page counter differently. This screen still overrides and reads the old names, so it no longer matches its parent. It should adopt the base class's current names so that it compiles and its hooks actually run. Intent parsing, first-page refresh and paging should behave exactly as before.

Right now StrategyGameActivity overrides parseIntent to read the title and the incoming intent. It passes baseActivity to GameApi.getMainGameInfo, to ActivityLauncher.setLightStatusBar, and to the adapters and layout manager it creates. It also tracks paging in currentPage, which onRefresh resets to 1 before calling requestData. The base layer is being renamed across the project. Judging by the sibling screens, the hook is now initData, the host reference is mActivity and the counter is page. StrategySearchActivity moves the same way, and ClockInActivity also moves to mActivity, from mContext. So this class probably no longer matches any parent member. An override of a hook that is no longer declared either fails to compile or is never called.

I am keeping this to a plain rename that follows the base class. I am not adding a bridge method or a local alias for the old names, because that would leave two ways to reach the same state. The callback in requestData should keep using page the same way it used currentPage. The comment there says the counter only advances after a response that carries a list, so that rule still holds. I need to check that the body of onOk actually advances page and not a leftover field, and that no other code in this class still reads currentPage or baseActivity. ClockInActivity had its own method called initData, and it renames that to initClockInData so it doesn't clash with the hook. This screen has no such clash, but I should confirm it declares no other initData.

A test should confirm three things. Launching the screen still sets the strategy title and reads strategyId from the intent. A refresh sends page 1 to getMainGameInfo. Loading more after a response with a list asks for the next page.